The permission explanation dialog in PermissionActivity calls AlertDialog.Builder through single-letter methods (a, b) that are not part of the builder's public API. This likely fails to compile against the real library, or is at least unreadable. The dialog should build and behave as intended: it shows the hint, cannot be dismissed by back or outside touch, Cancel closes the activity, and OK opens app settings.

showPermissionDialog builds the dialog with builder.a(...) for the message, builder.a(false) for cancelability, builder.a(...) and builder.b(...) for the two buttons, and builder.a().show() at the end. These names are unclear, and the same name a means different things depending on the argument. The inline comment states the intent: the buttons are the only way out, so cancel finishes and OK opens settings. From the listeners, a(R.string.cancel, …) is the negative button calling finish(), and b(R.string.ok, …) is the positive button calling openAppSettings(). I will use setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create().show(). The other files are being cleaned up the same way, for example areItemsTheSame and areContentsTheSame in the diff callback, so this keeps things consistent.

Behaviour should stay the same. The activity still needs to compile with the builder it imports, which is probably androidx.appcompat's AlertDialog; that is worth checking. A test should confirm three things: the dialog ignores back and outside taps, Cancel finishes the activity, and OK launches the settings intent.